Playback recording-type values from the per-channel state bits come out wrong. Bits 1, 2 and 4 are added together, so a channel with several alarm-type bits reads as locked or as a nonsense value. The value should flag normal, alarm and locked, one bit each.

Right now the loop in PlaybackVideoImpl walks bits 0 to 6 of singleChannelSate and adds 1 for bit 0, 2 for each of bits 1, 2 and 4, and 4 for bit 6. Because these are sums, overlaps collide. Bits 1 and 2 together give 4, the same as bit 6 alone, so an alarm recording reads as locked. Totals also run up to 11, which no longer maps to the three kinds. The intent is clearly a mask: normal, alarm, locked. So I'm switching each addition to a bitwise OR. Any mix of alarm bits then sets only the 2 bit, and the result stays within 0 to 7. For example, 0x13 gives 3 instead of 5. I'm updating the comment to match.

Callers that compare result against specific sums probably need a look. Values like 5 can still arise, but they now mean a different mix of normal, alarm and locked, while 11 no longer occurs. A test should pin down four cases: 0x13 yields 3, bits 1 and 2 together yield 2 and not 4, bit 6 alone yields 4, and bits 3 and 5 are ignored.